In TaggedDelegate, the local byte-array variables passed to the native route-result call have names that don't match their sources. "overridesBytes" holds includeAlternatives and "overrideBytes" holds overrideMaxWaypoints, which invites argument mix-ups. The names should clearly reflect what each one encodes, with no change in behavior.

Right now the code serializes four values with `.l()` before calling NativeTripTranslatorJni.nativeRouteResultFromTactileTrip. The results land in overridesBytes, alternateBytes, distanceBytes and overrideBytes. Those names barely track their sources. overridesBytes actually comes from includeAlternatives, and overrideBytes from overrideMaxWaypoints, so two near-identical names mean unrelated things. The call takes several byte arrays of the same type, so the compiler can't catch a swapped argument. Misleading names make that kind of swap easy to miss in review.

I'll name each variable after its source: includeAlternativesBytes, alTimesBytes, avoidDistanceBytes and overrideMaxWaypointsBytes. Only the names change, and I'll update the call site to match. The argument order, the serialization calls, and the other arguments (tripBytes, shouldOptimizeFor2Wheelers, trafficFlowJson, timeout.toMillis()) stay as they are. I'm not considering named arguments, because the JNI call probably doesn't benefit from them. A test isn't strictly needed, but a test that checks the arguments arrive in the same positions would confirm behavior is unchanged.